When the cascade controller picks a replacement ad and the request holds it back, it treats this as a blocked show. The gate should be the request's eCPM floor instead, and an ad below that floor should be reported as loaded rather than as blocked. The flow loader should behave the same way.

Right now the show path in CascadeAdController asks the request `isShowBlocked(null, replacement)` twice. The first check decides whether `ReplaceTracker.track` records the swap from `topLoader` to `replacement`. The second decides whether to create a show loader and call `show`. When the check fails, it calls `onShowBlocked(replacement)`. The reason for holding an ad back is really that its eCPM is under the request's limit. That is not a blocked show, so both the name of the check and the fallback are wrong. The request should be asked `isBelowEcpmLimit`, and an ad that falls under it should go through `reportLoaded`, so listeners see a loaded ad instead of a blocked one. I'll make both checks the same so the tracking and the show decision can't disagree. AdFlowLoader has the same `interceptShow`/`handleIntercepted` pair and gets the same change.

I still need to check that `isBelowEcpmLimit` is on AdController2 and that `reportLoaded` is reachable here. The null-request case has to keep falling to the else branch. Tests should cover two cases. For an ad under the limit: no `show` call, no `ReplaceTracker.track`, and exactly one `reportLoaded` with the replacement. For an ad at or above the limit: tracking runs and the show loader is created and shown.